Localized text formatting and error logging are called through helpers with an unclear "2" suffix, `format2` and `logError2`. The wanted outcome is for every caller across the game to use the plain, conventional names, so the API reads clearly and stays consistent everywhere.

Right now BuildingsMenu builds its convert label through LocalizationManager.format2, passing the selected tile's building name and presentation level. Its oracle-description fallback logs through Logger.logError2. The same pattern shows up in BuildingInfoSmallContainer, the clan accepted and denied handlers, ActionHelper and StoreHelper. The numbered suffix says nothing about how these helpers differ from a plain version, and it invites confusion about which one to call.

I'm switching every call site to LocalizationManager.format and Logger.logError, keeping each argument list exactly as it is. That way the output strings and log tags stay unchanged. I still need to check the definitions: format has to take the same template and variadic arguments and substitute placeholders the same way as format2. logError has to accept a tag and a message. If the old names end up removed, the compiler will flag any call site I missed. A quick test would render CONVERT_TO with a sample name and level and confirm both values appear in the resulting text.